The family repository test runs under a bare Android Application. That application cannot answer the SQLite utilities entry point that TransactionCache asks for, and it does not share one database with the repositories' DAOs. The family job needs a test application that behaves like the app's singleton component for these pieces, so the test can run end to end.

FamilyRepositoryTest is configured with @Config(application = Application::class) and gets a plain Context from ApplicationProvider. The family path probably reaches TransactionCache, which looks up SqliteUtils.SqliteUtilsProvider through the application's generated component. A plain Application is not a GeneratedComponentManager, so that lookup has nothing to answer it. DataGraph also builds its own CoziDatabase from the context, separate from anything the entry point would open.

I am switching the test to DataTestApplication and asking ApplicationProvider for that type. That class holds one lazy database and hands out SqliteUtils over that same database's open helper. DataGraph now takes a DataTestApplication and takes its RestRowDao from context.database, so the test must pass that type, and the android Application and Context imports go away. ClientConfigRepositoryTest gets the same treatment. The test should confirm that the family job completes against the local server without failing on the missing entry point.